Several promo and payment fragments import their generated view-binding classes under import aliases, such as VideoPlayerBinding3 imported as FemaleSpecialOfferPpFragmentBinding. The aliases suggest a different layout than the one actually bound, so readers get confused when tracing which layout a fragment inflates. The bindings should be referred to by their real class names everywhere, with no change in behaviour.

Right now SpecialOfferFragment imports VideoPlayerBinding3 under the alias FemaleSpecialOfferPpFragmentBinding. It uses that alias in the safe cast in onViewCreated and as the constructor parameter type of SpecialOfferLayoutListener. The alias points at the same class, so the cast and the listener already work. The only problem is the misleading name: someone searching for VideoPlayerBinding3 usages finds only the import line in this file, and someone reading the alias goes looking for a layout that probably doesn't match it. Neighbouring code does the same thing, for example PaymentPackageBinding3 as PostRegPpMaleFragmentBinding in MaleLayoutListener and PaymentBinding as PostRegPpFragmentBinding in PostRegMatchesFragment.

I considered renaming the layouts so the generated classes match the alias names. That would touch resource files and every other user of those layouts, which is a larger and riskier change. Dropping the alias and writing the real class name is purely mechanical. I'll do it in this fragment and in the sibling files, and I still need to check the rest of the project for other aliased binding imports. Nothing at runtime changes. The cast target is the same class, so the listener is still attached under the same conditions. Compiling is the real check, and no new test should be needed beyond the existing fragment tests still passing.